The email-only create-profile screen calls the authentication coordinator's register function with argument names and accessors that no longer match the renamed API. It needs to use the current names so the module builds and submits the right event parameters, email, validation state, registration data and opt-in choices.

Today the view model sets the state to Loading, then calls coordinator.register with named arguments: view, email, emailValidationState, firstPartyRegistrationData and optInsSubmissionData. It reads the opt-ins from the currentUserOptInsSelection property extension. The project is moving to shorter, consistent parameter names. The one-time-code login now takes code, authId and optIns, and the validation factories take string (or gender or integer) and isRequired. Kotlin named arguments must match the declaration, so this call has to follow register's new names: eventParams, validationState, registrationData and optIns. I'm keeping named arguments instead of switching to positional ones, because they guard against silent swaps between same-typed parameters.

I'll also read the opt-ins through the getCurrentUserOptInsSelection() function, as OneTimeCodeAuthViewModel already does, and fetch the first-party registration data with a getter call. Both are then read inside the coroutine at submit time. It still needs a check that the old property forms are gone and that other register callers and BaseCreateProfileEmailOnlyCoordinator implementations are updated. A test should check that register receives the current email, validation state, registration data and opt-ins, and that the UI state ends up as its result.